The app lock processor accessor on the user session component is called `prAppLockProcessor`, and so is the provider behind it. Every neighbouring accessor follows the `provideX` pattern: `provideAppState`, `provideLoginProcessor`, `provideJournalProcessor` and so on. The truncated name is hard to find, reads like a typo, and trips up anyone wiring a new screen that needs the lock processor.

The accessor should be called `provideAppLockProcessor` everywhere it is declared or called: the app component, the user session component, and every component that depends on them. Behaviour must not change. Every consumer should still receive the same app lock processor as before.

Right now the user session component holds a `Provider<AppLockProcessor>` field named `prAppLockProcessorProvider`. Its factory calls `builder.appComponent.prAppLockProcessor()` and fails with "Cannot return null from a non-@Nullable component method" if that returns null. The component exposes the result through its own `prAppLockProcessor()` override. The same provider is passed as a positional argument to a long list of members injectors, including `HomeActivity`, `AlarmService`, `AppLockRetryJobWork`, `DelayedIntakeActivity`, `MedicationAdherenceActivity`, the survey and assessment screens, `NotificationActivity` and `WelcomeNotificationActivity`.

The problem is purely one of naming. The short "pr" prefix departs from the `provideX` scheme that most other providers and accessors here use. It makes the lock processor easy to miss when scanning argument lists where it sits between `provideAppStateProvider` and `provideLoginProcessorProvider`.

I want a straight rename rather than adding `provideAppLockProcessor()` beside the old method as a delegating alias. An alias would leave two names for one binding on the interface. Every caller, including downstream components such as `DaggerLoginActivityComponent`, `DaggerPendingDscrpncyActivityComponent` and `DaggerHomeActivityComponent`, would keep a reason to call the old one, and the inconsistency would never really go away. Renaming the field as well as the method keeps field and accessor matching the `provideX`/`provideXProvider` pairing used for most other bindings.

This cannot be done in one class alone. The override here has to match the declaration on `UserSessionComponent`, and the factory calls the app component's accessor. Both interfaces therefore need the new name, and so does the app component's implementation, which I still need to locate and check. Each dependent component that reaches into `builder.userSessionComponent` for the lock processor must switch to `provideAppLockProcessor()` and rename its own field to `provideAppLockProcessorProvider`. That covers the login, pending discrepancy and home activity components, and probably others I should search for. Comments that mention the field by name also need updating. Several do, for example the note that the retry injector holds the provider rather than `appLockProcessorMembersInjector`, and the remark that `HomeActivity`, `AlarmService` and the other activities all resolve the processor through the same provider. Stale names in those comments would mislead readers.

The main risk in touching these `create(...)` calls is ordering. The arguments are positional, and a swap of two providers can still compile and quietly inject the wrong object. I will change only the identifier in place and leave each call's argument order exactly as it is. The null check in the factory also stays as it is, with the same message. A project-wide search for `prAppLockProcessor` afterwards should return nothing; any leftover caller would fail to compile, which is a useful guard in itself.

As for verification, the build compiling across all components is the first check. Beyond that, a test should confirm that `provideAppLockProcessor()` on the user session component returns the instance supplied by the app component. It should also confirm that an injected `HomeActivity` or `AlarmService` still receives a non-null `AppLockProcessor` in the lock processor field, not some neighbouring dependency. That pins down that the rename changed no wiring.